The patient app has no home screen registered with the shared app configuration, so common code that needs to return to or launch the main page after login or logout has nothing to go to. When the patient main module starts up, it should register its home page with that configuration.

Right now MainApplication.onCreate only stores the Application instance, and that is all the patient main module does at startup. The common layer keeps AppConfig.getInstance().className, and shared code probably reads it to find the home activity, for example after re-login. The settings logout comment says the user returns to the login page and lands on the home page after logging in again. The common module cannot reference HomeActivity directly because it sits in the patient module, so I set the class name as a string. Routing through PatientMainProvider.enterHome would also work, but AppConfig is the existing hook.

I register in onCreate because it runs from applicationOnCreate before any activity starts. Using HomeActivity.class.getName() keeps the string correct if the class is renamed. A test should check that once MainApplication.onCreate has run, AppConfig's home activity name equals HomeActivity's fully qualified name. I still need to check that the setter exists on className.